Watching an ad for gems in the shop grants 40 gems, but the gem count shown elsewhere does not update until something else refreshes it. The callback also still hangs off an unclear base class and an old analytics event type. Granting the reward should immediately tell the rest of the game about the new total, and the class should plug into the current ad reward flow and event types.

Right now GemComboClick extends the unclear D.b_2 and does its work in an override named m(). That method plays the GEM_COMBO sound, adds 40 to the profile's gems, saves the session, shows the GEMS_EARNED reward panel and logs EVENT_WATCH_AD_GEMS_SHOP through AnalyticsTracker.Event. Nothing pushes the new total out, so anything listening for gem changes misses it. The rest of the code is moving to named types such as GameEventListener.GameEvent and EventDispatcher, so I want this class to extend the reward AdAction and override onRewarded(). That makes it clear the grant only runs once the ad has actually rewarded. I have to confirm onRewarded() is the hook AdAction calls.

Just after setGems I'll call sc.game.notifier.notifyGems(newGems). That way listeners get the same value that gets saved, and the save stays right after the change, ahead of the panel and the analytics call. I'll switch the log call to GameEvent.EVENT_WATCH_AD_GEMS_SHOP, since analytics now takes the new event type. A test should check that one reward adds exactly 40 gems, notifies that total once, saves, and logs the event once.